The generated input adapters in seek.base.graphql.data.type.adapter still depend on a homegrown layer: ConfigSnapshot for scalar configuration, JsonList as the marker for "value was supplied", an Adapters helper object, and ComposeHelpers for the read-path error. The rest of the GraphQL stack is moving to the Apollo Kotlin API, so these adapters should use Apollo's CustomScalarAdapters and Optional types. The JSON they produce for PreferredRoleTitleOperationInput must not change: a key is sent only when its value was supplied, a supplied null is sent as an explicit null, and reading the input type still throws.

Right now PreferredRoleTitleOperationInput_InputAdapter checks whether prepend and remove are JsonList instances. When one is, it writes the key, casts the field, unwraps its value, and then either calls writer.nullValue() or hands the value to a nullable wrapper around the nested input adapter built with Adapters.nullable(..., false). fromJson throws through ComposeHelpers.illegalStateException, which takes the reader and the scalar config along with the message. Both methods take a ConfigSnapshot. Every one of those types is leaving, so this file has to move to CustomScalarAdapters and Optional together with its sibling adapters: PostCompanyReviewInput, PostCompanyReviewExperiment2Input, PreferredRoleTitleInput, and probably others. If the files are converted at different times, the signatures won't match across the shared ResponseAdapter interface.

I'll have the guard check for Optional.Present, keeping the meaning it had as the JsonList check. Inside the guard I could copy the old unwrap-and-branch logic, but Apollo already has a composition for this. obj() wraps an input-object adapter, nullable() writes a null for a null value, and present() unwraps Optional.Present. Chaining them on PreferredRoleTitleInput_InputAdapter and RemovePreferredRoleTitleInput_InputAdapter shrinks each branch to one call and matches the pattern the other converted adapters use. The outer is-check stays, because present() by itself only unwraps and the writer has already received the key name by that point. Leaving out the guard would emit a dangling key for an absent value.

fromJson becomes a plain IllegalStateException with the same message, "Input type used in output position". The reader and scalar-adapter context are no longer passed into the exception, which I think is fine on a path that always fails. The explanatory comment needs rewording to talk about Optional.Present, and the imports need tidying.

Tests should cover three cases for each of prepend and remove. An absent value leaves the key out entirely. Optional.Present holding null writes an explicit null. Optional.Present holding a value writes the nested object through its own adapter, which for prepend in turn follows PreferredRoleTitleInput's rule that ontology appears only when present. A fourth test should check that fromJson throws with the expected message.